Some names in the compose-mail screen are misleading. The two pending fields are called pendingDraftKey and pendingDraftTag. In practice they carry the prefilled To and Cc address lists when a new-contact mail is started. The handler for the address-book command is called syncMail, but it opens the address book. The names should say what the code does, so later work does not misread it. Behavior should stay the same.

When the new-contact path starts the compose screen, it joins the emails with ";" into pendingDraftKey and the displayNames into pendingDraftTag. prepareContent then copies them into toAddresses and ccAddresses. Nothing suggests a draft key or a tag, so the names hide their real purpose. In the same way, CMD_ADDRESS_BOOK calls syncMail. That method shows a "syncing, try later" message when Setup.syncing is set, and otherwise goes on to the address book. The name reads like it starts a mail sync. I am renaming the fields to pendingTo and pendingCc and the method to openAddressBook. I am leaving pendingDraftName alone, because I have not traced where it is used.

This is a pure rename. The reset logic still clears all three pending fields to "" and the command still routes the same way. Every reader of the old names must be updated: the new-contact screen's start and prepareContent, plus any subclass or caller of syncMail. A project-wide search for the old identifiers should confirm none are left. A test should check that starting with emails and names fills To and Cc exactly as before, and that empty or null arrays give "".